The gift views in the talktalk plugin, among them the DJ gift list, the mobile gift notification banner, the gift list and the gift selector, look up their layouts, view ids, strings and drawables through a separate resource-ID indirection class instead of the app's generated resource class. This second path drifts from the real resources and makes the code harder to read and check. The views should refer to resources directly through the app's own R class. Behaviour on screen must stay exactly as it is: same layouts, same text, same placeholder avatar.

Today DjGiftListView reaches every resource through nested groups on ResourceIds. The row layout mobile_dj_gift_item is inflated through LayoutIds, the quantity and gold-gain labels come from StringIds, the avatar placeholder and fallback come from DrawableIds, and the six row views (username, gift image, quantity, time, gold gain, user avatar) are found through IdRes. The other gift views follow the same pattern. TTMobileGiftNotification imports seven separate nested classes: AnimIds, DimenRes, DrawableIds, IdRes, LayoutIds, StringIds and StyleIds.

The problem is the indirection itself, not any one lookup. Each name under ResourceIds has to match an entry in the generated R class, but the compiler only checks that the constant exists. It does not check that it still points at the intended resource. Moving to com.ixtefen.android.talktalk.R puts these files on the one source the build generates from the resource XML. A missing layout or id then fails the compile instead of surviving through a stale mapping.

I'm making a straight one-to-one swap and not restructuring the views. LayoutIds becomes R.layout, StringIds becomes R.string, DrawableIds becomes R.drawable and IdRes becomes R.id, and every resource keeps its name. I could keep ResourceIds and only repoint its fields at R, but that keeps the extra layer this task is meant to remove, so the call sites reference R directly. All other logic in these files stays as it is: how the adapter binds rows, the half-screen-width cap on the username, the Picasso placeholder versus the cancelRequest-then-set-default branch, and the flower countdown handling in GiftListView.

The edge cases are about names matching. Every resource name used through ResourceIds has to exist under the same name in R, including the oddly spelled mboile_gift_special_bg_blue_n4 used in the notification banner, which I keep as spelled. The avatar fallback in DjGiftListView matters because it replaces a recycled row's leftover avatar. It has to resolve to the same avatar_normal_icon_s drawable so recycled rows still reset correctly. The format strings tt_dj_gift_quantity, tt_dj_gift_gold_gain, tt_shells and tt_silver need the same placeholders, since the arguments passed to getString do not change.

Beyond these files, other gift-related classes probably still import ResourceIds and need the same treatment. Any animation, dimension or style references in the notification view move to R.anim, R.dimen and R.style in the same way. Once nothing references ResourceIds, it can probably be deleted, but I need to search the whole project before removing it. I also need to confirm that the R package com.ixtefen.android.talktalk is the one that actually owns these resources, so the import resolves for plugin code.

For tests, the most useful check is a build: if everything compiles, every name resolved. After that, a view test inflating DjGiftListView's item holder should confirm all six findViewById calls return non-null views of the cast types. Binding a GiftMessage without a sender avatar URL should leave the avatar showing avatar_normal_icon_s. The formatted quantity and gold strings should match the text produced before the switch.